When I choose "at time" for the reminder but leave its box unticked and then press OK, the saved reminder should be off. It should not end up as an active timed reminder. An unticked box has to mean no reminder, whatever mode I picked.

The reminder form lets the user pick a mode, such as at time or interval, and then press OK. After at time is picked, the current form is a FormBase. In the test, that form's item at index 2 is confirmed while the box stays unticked. Saving probably takes the chosen mode at face value and ignores the box, so App.getInstance().reminder.mode ends up non-zero. The saving logic should treat at time with the box unticked as off, storing mode 0. It should not keep the mode and rely on the box being checked later.

The existing test already saves an interval reminder and checks that it is kept and fires. I will put the new check at the start of that test. It opens the reminder screen, selects at time, leaves the box unticked, confirms and presses OK, then asserts that the mode is 0. The interval steps that follow should still pass, which shows the earlier off state does not get in their way.